The office file viewer has several state bugs around opening files and offline marking. If the cached decoded copy is missing or empty, the screen does nothing, and the user is stuck with no document. Failed decryption is silent. Cancelling offline always says it succeeded, even when the server rejects it, so the UI ends up wrong. One toggle path leaves the model's offline flag stale. Offline records store the file name as the parent name. Opening a missing path shows "file not exist" and then tries to open it anyway. The viewer's state should match reality in all of these cases.

I start with how the activity opens a file. When decodePath is set, it checks that the file exists, is a regular file, and has a length greater than 0. If so, it opens the file. If not, the branch does nothing. The comment even says "this branch issues no request." That is why a user whose decrypted cache was cleared sees a screen that never finishes loading. The fix is to fall back to the same download request used elsewhere: mViewModel.downloadFileInfoNofication(model.fileId). I could have cleared decodePath and dropped into the database-decrypt branch instead. But that branch only runs when decodePath is empty, and its guard has many conditions. Requesting the file again is the simplest path that always leads somewhere.

The decrypt response handler has the same silent gap. It opens response.decodeFilePath on success, and otherwise does nothing. I'll show an error dialog there. Besides file_not_exist, the only failure string I can see in this file is R.string.delete_fail. That wording doesn't really fit, and I'll probably want a dedicated message later.

Cancelling offline is optimistic. In the rl_outline_2 click and in the other toggle method, the code calls cancelOutLine and flips the UI right away. The bindCancelOutline observer then always shows cancel_success. I'm keeping the optimistic flip, since the comment describes that intent and it keeps the UI responsive. The observer will now check for a non-null model.model with code "200". Anything else shows a failure toast and puts the state back: the activity's model.isOutLine goes to true and mBinding.setIsOutline goes to true. Inside the anonymous observer, "model" means the Resource parameter, so I have to reach the field with OpenOfficeFileActivity.this.model.

In the second toggle method, the code calls mBinding.setIsOutline but never updates model.isOutLine in either direction. The next toggle then takes the wrong branch. I'll set the flag alongside the binding in both branches, the way the click handler already does. This matters for the rollback too: restoring true only works if the flag was set to false in the first place.

Both places that build the offline record set dbUploadFileInfo.parentName to the display name. There is a parentName available in the class, probably the containing folder, and I'll use that instead. I should confirm it is populated from the intent before these paths run. If it can be null, the offline list will need to handle that.

At the bottom, when pathFile doesn't exist, the code shows file_not_exist and then keeps going into the open logic. Adding a return stops the attempt to open a missing file.

Tests should cover several cases. A decodePath that points to a missing file, and one to a zero-length file, should both trigger the download call. A successful decrypt should open the file, and a failed one should show the dialog. A cancel that returns a non-200 code, or a null model, should restore the flag and binding to true. Two toggles in a row through the second method should alternate correctly. The stored parentName should equal the folder name. A missing path should not reach the open code.